The audio screen misbehaves around configuration changes and stop/restart cycles. After a rotation the activity reads the launch intent again, so the track to auto-play comes back from the original extra instead of what the screen currently holds. If the screen stops while the service is still binding, the connection can leak. Stopping with the remaining time visible leaves the title hidden wrongly on return. Fetching track info with no playlist can crash. Sharing with no title or uri produces a bare "listening to" sentence. Each of these should be fixed so the screen survives lifecycle changes cleanly.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever the intent is non-null, even on recreation. So after a rotation the value is reset from the original launch extra instead of the value the activity held. I'll save autoPlayTrack in onSaveInstanceState and, when savedInstanceState is present, restore it from the bundle with a default of -1. When there is no saved state, the intent path stays as it is. I restore from the bundle rather than just skipping the intent, so the state carries through even if autoPlayTrack changed after launch.

In onStop, unbindService runs only if audioServiceBound is true. If onStop fires after bindService was called but before onServiceConnected, only audioServiceBinding is set, and the connection is never released. I'll unbind when either flag is set. The flags are reset in that block afterwards, so the next onStart binds fresh. Also in onStop, trackTitleView is cleared so the views are looked up again. If the time-left display was showing at that point, the title stays hidden. Calling hideTrackTitle() before the views are dropped resets that state. onServiceConnected probably restarts the time-left display if playback is paused. That needs a check so the call doesn't fight it.

The track-info task dereferences playlist.folder directly. playlist can probably be null when an item is queued before a playlist has loaded. I'll guard it with a null check so the uri stays unprefixed in that case.

buildListeningText always formats R.string.listening_to, even when textToListen ends up empty. I'll return "" in that case and update the javadoc to match. Callers that check for an empty string, if any, will need a look to make sure they don't share an empty message. Tests should cover several things. AutoPlayTrack should survive recreation and not be re-read from the intent. onStop during a pending bind should unbind. A null playlist in the info fetch should not throw. An item with no title and no shareable uri should yield an empty string.